In ApplicationServiceAccessibleByUserService, the lookups of the service id and the user id call isNull through the class name ApplicationServiceAccessibleByUserService_Gen. Tidy this up so the not-found checks read cleanly and don't depend on naming that class. Both checks must keep adding the record-not-found error exactly as before.

Today both id-resolution helpers build an id object, fetch the entity with getEntity(), and, if ApplicationServiceAccessibleByUserService_Gen.isNull returns true for it, add StandardMessages.recordNotFoundError for that id. They then return the id either way. The class extends a generated-looking parent, probably the _Gen class, so the static isNull is already reachable through inheritance. Qualifying it with a named class hard-wires these calls to that one class for no real benefit. I'll use plain isNull(appsvc) and isNull(user) and leave the rest alone.

The risk is that an unqualified isNull resolves to a different method than before. That could happen if this class or another parent declares its own isNull, or if a static import supplies one. I still need to check that it binds to the same inherited static. A test should confirm three things for each of the two lookups: an unknown id still produces the record-not-found error, a known id adds no error, and the id is returned in both cases.